In the complaint list's completed-orders tab, the existing test taps the row's delete control but never checks that the control shows the "delete" label or is actually laid out on screen. A blank or collapsed control could still pass. The test should fail in that case.

The test in MineComplaintActivityTest switches to the second pager page and waits for the CompletedOrderFragment list to hold one item. It then taps the row view with id item_order_info_survey_completed, confirms with tv_cancel, and checks that the orderDel PUT request was made. The tap alone does not show the control is usable. It probably still triggers the click listener even if the text is missing or the view has zero width. So a layout regression that hides or empties the delete control would slip through.

I'll keep a reference to that row view. Before tapping, I'll assert that its text equals the R.string.delete resource, cast as a TextView. I'll also assert that its width is greater than zero. I compare against the string resource rather than a literal so the check holds across locales. The rest of the flow stays the same: the cancel confirmation, the wait on the "removed" flag, and the request assertion.